When an activity resumes while the app is in the background, the app-wide state should switch to foreground before the resumed event goes out. The tracker checks and posts the wrong kind of value, so listeners never see the app come to the foreground.

In onActivityResumed, the tracker compares LifecycleHub.appState().value with Authenticator.ON_BACKGROUND and posts Authenticator.ON_FOREGROUND. LifecycleHub defines appState as an ObservableValue<LifecycleEvent> that starts at LifecycleEvent.ON_BACKGROUND, and LifecycleEvent has its own ON_FOREGROUND and ON_BACKGROUND. The Authenticator constants are probably not LifecycleEvent values. If so, the equality check never passes (or the code doesn't compile), and the foreground switch never happens. The fix is to use LifecycleEvent.ON_BACKGROUND and LifecycleEvent.ON_FOREGROUND, because LifecycleEvent is the type the hub holds.

The ordering in the comment stays the same. The foreground post comes before the ON_RESUMED message, and only when the current state is background. A second resume while already in the foreground posts nothing extra. Other places that still refer to Authenticator for these states need a look.

A Robolectric test should register the tracker and run an Activity through setup. It should then check that the last event is ON_RESUMED and that appState holds ON_FOREGROUND.